When the import job fails, it still exits with status 0, so a scheduler or wrapper script can't tell that it failed. FTP connection errors and failures in the file-listing step end the process as if everything worked. Shutting down the FTP client also aborts the session rather than ending it properly. Every failure should end the process with status 1, and the FTP session should be closed cleanly.

Right now checkForParams catches any exception, logs it and calls System.exit(0). The other catch block in this service, the one that prints the message and stack trace before returning null, does the same. An FTP failure therefore looks like a successful run to whatever launched the job. The fix is to exit with 1 in both places and to note in the checkForParams doc that the whole process ends with status 1. I could rethrow instead and let App handle it, but these methods already end the process directly. App and Conexao are being changed to exit with 1 too, so a plain status change keeps the behaviour the same everywhere.

In close, the code deletes the excel file and then calls ftpClient.abort() while the client is connected. That only cancels a transfer; it doesn't end the session. I'll call logout(), keep the same success and error messages, and then call disconnect() so the socket is released even if logout returns false. A test should run the app against an FTP host that refuses the connection and check that the output ends with status 1.